A `matches()` pattern that nests one character class inside another, such as `[[a-z]+.-]+@example[.]com$`, is probably rejected by the regex safety check today, because the check misreads where the class ends. Such patterns are valid, so rules that use them should compile normally.

Right now `validateConstructs` in `RegexSafetyValidator` keeps one `inCharacterClass` flag. The first `]` it meets clears that flag, whatever nesting came before it. In `[[a-z]+.-]+`, the inner `]` therefore ends the class too early. The `+` after `[a-z]` then counts as a quantifier outside any class. The real closing `]` is read as a plain character, and the final `+` counts again. The pattern most likely gets rejected through the variable-quantifier counting, even though the only quantifier that really applies is the last `+`.

I will keep a `characterClassDepth` counter next to the flag. It is set to 1 on the opening `[`, goes up on each `[` inside a class, and goes down on each `]`. The class ends only when the count reaches zero. Escaped brackets still go through the escape branch first, so `\]` and `\[` do not change the depth. The test should compile a rule that uses this email pattern and assert that the result is a `Map`, meaning it compiled. The existing `(a+)+$` case should still return 400.